When the server answers the time request with a false result, the splash screen never moves on. The app just sits there and shows no error. Other failures, such as a JSON error, already send the user forward. I want the app to continue to the home screen using the categories it has cached, so a refused time check does not leave users stuck at launch.

In the time-response handler in Constants, the success path parses year, month and day and calls setActiveUser. The JSONException path already calls CTimeResponse(false) on SplashAct, and probably does the same for NewsDetailAct. A well-formed response whose result is false falls through without doing anything, so the calling activity is never told. SplashAct waits forever. I'll add else branches that call CTimeResponse(false) on SplashAct or NewsDetailAct. These mirror the exception path instead of inventing a new failure signal, because that callback already means "continue without the server time." Whether NewsDetailAct handles false sensibly still needs a look.

The test should pin down exactly this case. It starts the app normally so the categories get cached, then stops the regular test server. In its place it binds a small HttpServer on AppHost.PORT that returns {"res":false} with a 200 for every path. It then builds SplashAct and expects AppHost.follow to reach MainActivity. The finally block stops that server before calling AppHost.server(), which probably restarts the regular one, so the port is free for later tests. The existing server-error test's finally block calls AppHost.server() in the same way.